The membership plans screen has no way to get its view model. It cannot be created through the app's view-model factory, and nothing loads the plans from the server, so the screen shows nothing. The plans should come from the server when the screen opens. A gift purchase must not go ahead until a recipient has been looked up, and when it is blocked the user should see a message. Buying for oneself should still let a plan be picked straight away.

Today the SwitchingProvider case for PlansViewModel (21) is commented out and waits for its class. Nothing in PlayerActionJob handles a plans load either. So asking the factory for app.membership2.PlansViewModel gets no instance, and the plans state never fills. I enable case 21 with settings, the ClientHolder and the PendingMembershipStore. I also give PlayerActionJob a kind 3. It sets loading, then calls fetchMembershipPlans against the base URL taken from settings.baseUrlFlow. On success it writes the plans into PlansUiState. On failure it writes the error's message, with a fallback text if the message is null. I reuse the existing job dispatcher by kind, and add a constructor taking receiver, completion and kind, rather than writing a separate loader class. That keeps it consistent with how kinds 6, 8 and 9 already run.

The test in PurchaseUnpaidTest should go through the real path. It points quavetec.api.url at the mock server, builds the factory from the application's singletons and creates the view model. It then idles the main looper until plans arrive, giving up after 10 seconds. It pins down a single plan named "One month" with payableAmount 90000. It then checks that in GIFT mode, selectPlan leaves selectedPlan null and sets a non-blank giftLookupError, since no recipient has been found. In SELF mode the same plan becomes the selected one.